Across the Compose UI code, equality and null-argument checks go through an opaque helper class, L2.k_2. That makes composite-key-hash comparisons and receiver checks hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In HomeMenuLambda, the composite key hash is rewritten only when composer5.O_3 is set or when the stored value from composer5.H() differs from iHashCode. The differs test is the call L2.k_2.a(...). In sibling files the same helper class also supplies L2.k_2.e(...) for receiver checks such as "$this$AstroPanel". These calls read as the null-tolerant equality and checkNotNullParameter of Kotlin's runtime, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Intrinsics is probably already on the classpath, since this is Kotlin output. I'm keeping the reference rather than writing a local equals, so null handling stays the same as the usual Kotlin semantics.

In this file only one call site changes. The same swap has to happen in SuccessState, LoginFormContent, ScreenContent2, JournalContent and other files, replacing .a with areEqual and .e with checkNotNullParameter. I still need to confirm that L2.k_2.a really is null-safe equality before relying on that. A test should pin down that an unchanged hash skips n.c_2.g and a differing or null stored value triggers it.